Several places wrap values that are probably already strings in an empty-string concatenation: the Jahrgang field, the course code/name check, the save call, and a column append in another class. This obscures intent and quietly turns null into "null". The code should pass these values through directly.

In anzeigen, the guard before editText3.setText already rules out jahrgang being null or the text "null", so the ""+jahrgang there only converts a value that is probably already a String. In hinzufuegen, the non-empty checks on neuesKürzel and neuerName use the same prefix. The comment says both are checked after removing spaces, so they are probably produced by a string operation and are never null. The speichern call also converts jahrgang. In the other class, mitte.append(""+tag) does the same thing; append takes the value directly, so the output should not change. Dropping the prefix makes each use say what it means.

The risk is null. Before, a null jahrgang reached speichern as the text "null", and a null code or name would have passed the emptiness check as "null". After the change, speichern receives a real null, and a null code or name throws on .equals. I still need to check where jahrgang is first set and how speichern handles it. Tests should pin down three cases: a blank code or name adds no row, a valid pair fills the first free slot, and the saved Jahrgang matches what was entered.